Text sizes in our Compose screens are set through a top-level helper called as `getNonScaledSp(20)`. It reads awkwardly next to Compose's own unit style (`20.dp`, `14.sp`), and call sites are inconsistent with how every other dimension in these files is written. We want font size and line height to read as unit-style extensions on the number, everywhere the helper is used.

Right now every `Text` in the onboarding, subscription and card composables passes `fontSize` and often `lineHeight` as `getNonScaledSp(n)`. Modifiers in the same calls use `12.dp`, `40.dp` and so on, so the sp values are the odd ones out. The helper probably exists to keep these sizes from following the system font scale. I want the call to become an extension on `Int`, so `getNonScaledSp(20)` turns into `20.getNonScaledSp()`. That keeps the same name and the same numbers and matches the `dp` style. I'm not renaming it to something like `nonScaledSp` as a property, because an extension function is the smallest move and keeps the name searchable.

The helper itself has to change to a receiver form. I still need to check whether it is `@Composable` or reads the font scale. If it is, the extension needs the same annotation. Every call site has to move at once, and that covers more files than this one. In this file that means the "Choose" text, the content-type tag next to it and the "(Select as many titles…)" line. Rendering should stay identical. A screenshot or unit test comparing the returned `TextUnit` against the old helper at a non-default font scale would pin that down.